When the weekly picks contain only Chinese-medicine goods, the week tabs break on refresh. The first load leaves one tab, but each further pull removes another tab or mis-selects. The single "中药精选" tab and its goods should survive every pull.

After updateUI fills the list, the code removes tab 0 whenever xygoods is empty, with no check. Tabs are only created in setTab from iniView, so the first setData leaves one tab. The next pull removes tab 0 again, and that is now the surviving Chinese tab. The zygoods branch does check for tab 1, but both branches remove a tab that may be the selected one. TabLayout then selects the other tab by its new position (tab 0, type 1) and unselects the removed tab, whose view is gone.

So I remove tab 0 only while the count is 2, and before each removal I select the tab that stays. This avoids guessing at what TabLayout does on its own. Recreating the tabs on every call would be the other route, but that touches setTab and its listeners. A test should seed no western picks, then pull several times. Each time it should assert one tab titled "中药精选" and six rc_goods rows.